Make BbpsClickListener2 use the same constructor order as the other bottom-sheet listeners: activity, then dialog, then the Int kind. It currently takes kind first, which invites mix-ups at call sites. The biller input-param loop should also build on a Kotlin version without the `..<` range operator.

BbpsClickListener2 takes kind, then activity, then dialog. The newer listeners in this group, such as ItemSelectListener, SheetSelectionCallback and BottomSheetItemListener, put the Int selector last. PrepaidPickerClickListener is being moved to that order too, so I am aligning this one. Putting the Int kind last matters because the kind argument is the one most often mistaken. Reordering is safe for positional call sites: the parameter types differ, so every call still using the old order fails to compile and can be fixed. Named-argument call sites keep working. Positional call sites still need a look and an update. I could have left the order alone and used named arguments at the callers, but that keeps the listeners inconsistent.

The loop over selectedCategory.billerInputParams uses `0..<size`. That operator probably needs a newer Kotlin version than the build accepts. `0 until size` gives the same half-open range, so the last index is still size minus one. An empty list still gives zero iterations, and the behaviour does not change. A test should check that kinds 0 and 1 behave exactly as before and that one input row is inflated for each billerInputParams entry.